The popup windows in the seller adapters set their transparent background using a raw hex literal, 0x00000000. That hides the intent. Readers have to decode the number to see that the background is fully transparent and is there only so outside touches dismiss the popup. The intent should be obvious at a glance.

In ChooseSallerAdapter, the popup built in getView passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it says the transparent background lets outside touches dismiss the popup without drawing a visible frame. The value is correct: zero alpha, zero RGB. But the bare literal means a reader must count the zeros to confirm that. RennewSalerAdapter repeats the same pattern, so I'm updating both to keep them consistent. Color.TRANSPARENT is the platform constant for exactly this value, so using it reads as intent and changes no behaviour. I could also pull out a shared helper or use a drawable resource, but that adds indirection for a one-line setup. Each file needs the android.graphics.Color import.

Because the value is identical, the popup should still dismiss on outside touch. setOutsideTouchable, setFocusable and setTouchable stay as they are. No new test is needed beyond confirming that behaviour still holds.